The view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView). That includes the provider result adapter, the wish-list adapter, several activities and the fragments. These casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. Please clean them up across the codebase without changing any behaviour.

In the result adapter's getView, each widget lookup on the inflated row casts explicitly: the ImageView image_provider, and the TextViews for the name, for region and address, and for category. findViewById is generic over View, so the assignment target already gives the type and the cast adds nothing. That is probably why the IDE flags it as redundant. The fix is to drop the casts and keep the declared types, which makes it a pure source cleanup. The Glide loading, the String.valueOf of the Arabic name, the region-and-address concatenation and the category text all stay the same.

I'm not switching to view binding or a ViewHolder here, even though the adapter inflates each row without reusing it. That would change behaviour and belongs in a separate change. The same cleanup goes into Adapter_wish_list, actMoreCompany, Splash_Screen, fragSponsors, actResultProvider and fragMyFile, and probably into other files too, so the code reads consistently. A lookup whose result goes into a field or variable of a more general type should keep its cast. Otherwise inference would pick that type, so each site still needs a check. The compile SDK also needs a look to confirm it has the generic signature. No new tests are needed. The existing build and a quick render of the provider list, wish list and detail screen should show the same output as before.